Invoices that arrive from the mobile app come out without the denormalized names that desktop-created invoices carry. The item name on each line is missing, and so is the customer name on the invoice. Mobile invoices should store both names the same way desktop ones do, so that lists, prints and reports show them.

When the mobile DTO is turned into a POSSalesInvoice, it looks up the customer by id, or by code if there is no id, and assigns it with setCustomer. That is probably a plain setter, so the customerName field on AbsPOSSales is never filled. The line conversion has the same gap: it sets the POSItem but never sets itemName. I'll switch both customer lookups to updateCustomer. I expect it assigns the customer and refreshes the cached name, the way the desk path does, but I still need to check that it copes with a null result when the lookup finds nothing. On the line side I'll set itemName from nameByLanguage() inside the same null check on the item.

The test should convert a DTO that uses the existing item I001 and customer C002. It should then assert that the first line's itemName equals nameByLanguage() and that customerName equals getName1(). customerName has no getter, so the test reads it through reflection.